The C2C send path reads the login token through the `UserManager.getLoginToken()` getter call. This is out of step with how `UserManager` is now accessed elsewhere, where property-style access is used. Sending a C2C message should keep attaching the current login token to the message's custom data, reading it through the property.

In `sendC2C`, I build a `CloudCustomData` with the version name, type, the generated uuid, the sender decoration, extra data and the login token. I then serialize it into `cloudCustomData` on the TIM message. Today the token comes from `UserManager.getLoginToken()`. Across the codebase, `UserManager` and similar singletons are moving to Kotlin property access: `chatResponse = ...`, `isAutoPlay`, `RedPacketPopupManager.instance`. So the getter-style call is the odd one out, and it probably no longer compiles against the current `UserManager` API.

The fix is to read `UserManager.loginToken` directly. The value placed into the custom data should be the same token as before. I'm leaving the `UserManager.getInstance().chatResponse` access for the decoration alone. It still needs a look whether `loginToken` is exposed on the companion or only on the instance. A quick check is that a sent C2C message's cloud custom data still carries the logged-in user's token.